The network module's imports and signatures use unclear names like Lg.Cache, Lg.OkHttpClient, p2.i_2.b_2 and l2.a_2.a. A reader cannot tell that provideImageLoaderBuilder takes an OkHttp client and returns an image pipeline config builder. The module should name the real OkHttp and image pipeline types, matching the related DI, HTTP and pipeline code, so the wiring is readable and type-checked end to end.

Right now NetworkModule imports Cache and OkHttpClient from a package called Lg, and CacheKeyFactory from pa. provideImageLoaderBuilder returns p2.i_2.b_2, which it gets from l2.a_2.a(appContext, okHttpClient). The null-check message "newBuilder(...)" suggests that call is the OkHttp-backed image pipeline factory's newBuilder, and that the return type is ImagePipelineConfig.Builder. So I'll switch to okhttp3.Cache and okhttp3.OkHttpClient, use the fully qualified ImagePipelineConfig.Builder as the return type, and call OkHttpImagePipelineConfigFactory.newBuilder directly. CacheKeyFactory moves to the keys package, and I still need to check that it really lives there. I'd rather use real names than keep the short aliases, because the aliases are the whole reason the wiring is hard to follow. I'll keep the parameter checks and the non-null check as they are.

This only works if every consumer moves at the same time. ContextAuthProviderFactory casts the module's result and its authClientProvider value, PipelineInitializer takes the builder through oe.a_2, and HttpModule produces the OkHttpClient. Any mismatch would break the build or throw ClassCastException in the factory's get(). A test should pin down that provideImageLoaderBuilder, given a context and a client, returns a non-null ImagePipelineConfig.Builder, and that ContextAuthProviderFactory.provide passes that builder through unchanged.